The main screen no longer fits the rest of the app. It still calls ad-gate and ad-config methods under old names that the settings reader no longer provides. It imports one dialog listener from a package it is not in. And although it registers as the bottom navigation's listener, it has no handler for item taps. The screen should read the native-ad, premium and app-service settings under their current names and behave exactly as before. Tapping a bottom navigation item should show that item's page, so the tabs become usable.

Today the dialog code branches on `adGate.isEnabled()` and `adGate.isLocked()`. It picks the AdLoader path with `adConfig.isNativeEnabled()` and `getNativeAdId()`. It fills the app-service dialog from `getAdTitle`, `getButtonText`, `shouldShowCancel`, `getAdMessage`, `getBannerUrl`, `getIconUrl`, `getAppName`, `getShortDescription` and `getStoreUrl`. The settings reader the app now uses reads ads and service settings from the "MyAdsPrefrence" preferences, and its accessors are named per slot, such as `isAdmobNative3Enabled` and `getAdmobNative3Id`. I take that `adConfig` is that reader, though I still need to check its type. The premium gate probably exposes `isPremiumEnabled` and `isPremium`. So none of the old calls resolve.

The fix is a rename, not a redesign. The three gate cases stay as they are. Enabled and not premium loads an ad with the first callback set. Enabled and premium hides the container and requests nothing. Disabled still loads an ad, but with the B callbacks. Both loading branches hide the slot when offline. The main choice is which native slot this screen uses. Slots 1 to 3 each have their own flag and id, and I am mapping this dialog to slot 3. The comments in the dialog block describe the flow, so they stay valid. The service dialog keeps its logic. For a Play link it shows only when the package is not installed, and it skips Glide when the activity is finishing or destroyed. Only the getter names move to the `getService*` family and `isServiceCancelable`.

`DialogDismissClickListenerF` is imported from the bare `ads` package, while its siblings A to E come from `ads.listeners`. That import has to point at `ads.listeners`. I leave `NativeAdCallback` and `NativeAdCallbackB` where they are, because those imports already name the `ads` package.

The missing piece is the navigation handler. MainActivity implements the BottomNavigationView item-selected interface but never handles a tap, so tabs do nothing. I could write a switch over the item ids, but a single array in page order keeps the mapping in one place. The order is like, recent, library, collection, info, and it must match the fragment order in MainPagerAdapter. A matching index calls `viewPager.setCurrentItem(i)`, and an id outside the array leaves the page alone. The handler returns true so the tapped item shows as selected. The existing page-change listener probably moves the nav selection when the user swipes. I need to confirm that a tap, which moves the pager, which then sets the nav item, does not loop or fight. Setting the item that is already current should be harmless, but I want to check.

`MenuItem` needs importing. Other callers of the renamed getters across the app probably need the same treatment. I will search the project for the old names rather than assume this screen is the only user.

Tests should cover these behaviours. Tapping each of the five nav items lands the pager on the matching index. When the gate is enabled and the user is premium, no ad is requested and the container is gone. When not premium and online, the slot-3 flag picks the AdLoader path with the container visible. When offline, the container is hidden. The service dialog fills its title, button text, message, name and short description from the service settings. The cancel button's visibility follows the cancelable flag. For a Play link, the dialog shows only when the named package is not installed.